The string resource holder in app.resources is called StringResources2. The trailing "2" has no clear meaning. It reads as if a second, competing set of strings exists, and every screen that shows text has to import and repeat that odd name. I want the holder to have a plain, single name, and every user of it in the app to refer to that name. Nothing visible to users should change: dialog texts, accessibility descriptions and announcements, analytics tags and toolbar titles must stay exactly as they are. The aim is only that the code reads clearly and consistently.

Right now LeapActivity imports app.resources.StringResources2 next to IdResources and LayoutResources, and it uses its fields everywhere text is needed. Those uses include the card-expiry dialog messages (expired_soon_a, expired_soon_b_days, expired_soon_b_day, expired_soon_ab_today), the card error title, and the content descriptions for the toolbar home action and the drawer menu items. They also include the sendTag values for the tabs and several drawer entries, the loading and "no capping/no tickets" screens, and the two ids passed to the ToolbarDrawerToggle constructor. The same holder is imported in CappingListFragment, AddTicketsTabFragment, BaseNfcActivity, TopUpFragment, TopUpAmountText and further files.

The problem is only the name. IdResources, LayoutResources, ColorResources and DrawableResources all follow one plain pattern, and the string holder breaks it with a numeric suffix. That suffix suggests there is, or was, another string holder, and anyone reading the code has to wonder which one to use. I want the string holder to match its siblings, so I am renaming it to StringResources. Before I do, I still need to check that app.resources has no other class already using that name, because a clash there would break the build.

The only approach that actually removes the confusion is to rename the class and update every reference. I could keep StringResources2 around as a thin alias or subclass, but that leaves two names for one thing, which is exactly the ambiguity I am trying to end. A wildcard import of app.resources would hide the name at the import but not at the call sites, and it would make the origin of each constant less obvious. So each import changes to app.resources.StringResources, and each qualified use such as StringResources2.capping_information becomes StringResources.capping_information. The field names stay the same, so the ids passed to getString, setTitle, setHomeActionContentDescription, setMessage and the drawer toggle resolve to the same resources as before.

Some behaviour depends on string values, and I need to be sure it is untouched. readFinishedReceiver checks whether each message contains the text of leap_card_was_topped_up before sending the collect_credit_successful tag. That still compares against the same resource, so the check behaves as before. The analytics tags sent through sendTag, reportTag and reportTagValue, including the dynamic top-up count and euro amount names, must keep their exact text, because any change would split reporting. Since only the holder's name changes and not the resources behind it, these stay equal. The same goes for the accessibility announcements in the fragments and in TopUpAmountText's minimum-amount message.

Beyond the files I am editing, I have to find every remaining StringResources2 reference in the project, in Java and probably in Kotlin sources such as FeedbackReport or YesNoDialogFragment's callers, and update them together. A single leftover import would fail compilation. The holder class itself also has to be renamed in the same step. If any build configuration or generation step produces the holder, that needs a look so it emits the new name.

For verification, the build compiling with zero occurrences of StringResources2 left is the main guard. Beyond that, a test should check that the expiry dialog still shows the plural, singular and "today" wording for counts above 1, exactly 1, and 0 or below. It should also check that the toolbar home action description switches between the back-button text and the drawer-open text. Finally, it should check that selecting the transactions, top-up, capping and tickets tabs still sends the same tag strings as before.